When the only outgoing arrow is the default one, the generated complex-condition script begins with a dangling else and no preceding if. That script cannot be parsed, so a new conditional branch cannot be added to it. Generation should produce a valid script in this case so branches can still be added afterwards.

In `generateComplexConditionScripts`, the loop writes an `if (...)` for every entry it does not skip. It prefixes "else " whenever `i > 0`, and after the loop it always appends "else{" around `NO_OP_FUNCTION`. Both choices assume index 0 produces an if. When the loop skips index 0, probably because it is the dummy default, there is no opening if. With a lone default, no branch is written at all, yet the script still starts with "else{". With a skipped first entry and later branches, the first written one comes out as "else if".

Rather than special-casing a vector of size one, I'll track whether any branch has been written. The first written branch gets a bare if, and later ones get else if. The trailing block becomes "else{" only if something came before it, and otherwise a plain "{". This handles skipped entries in any position. The test should generate from just ["Reject"] and ["dummy"], then call `addComplexCondition` with "Review". Running `getParseTree` on the result should give arrows [Review, Reject] and conditions [false, dummy].